The lock screen and the popup shown after another app is installed or removed start as soon as the app starts. That happens even when the user has not yet accepted the privacy policy. Neither should appear until the user accepts it. This matters because showing UI or listening for system events before consent goes against the policy flow.

Right now App.initAfterStart registers LockScreenActivity and AppInstallReceiver without any condition, and init(), which runs when the user accepts the policy, only requests permissions. I plan to gate the registration on PrivacyConfig.isStrictMode. When strict mode is off, the receivers still register at start. When it is on, they register from init() after acceptance. Putting both registrations in one private helper keeps the two paths from drifting apart. I use the App instance itself as the context. One risk is double registration if init() runs when strict mode is off, because then both paths fire. Whether register guards against that still needs a look.

The tests currently rely on start-time registration, so they need consent first. LockScreenActivityTest and FloatingCardsTest can use ResultTestSupport.consent. In the popup test, I want to pin down the behaviour itself. An install broadcast must produce no popup before consent. Then I click the accept text on WifiPrivacyPolicyActivity, clear the started activities, and check that install shows the boost and uninstall shows the clean.